The code that builds the HTTP clients no longer compiles. It still refers to the old homes of several things: the sync event bus, the project's own network interceptor, the nullness annotation, and the request-logging interceptor. All of these have moved or been replaced across the codebase. Every place that uses the event bus is being pointed at a single package, and this factory has to follow. The logging setup must keep its current behaviour: request and response lines only, with no headers or bodies. Interceptors must stay registered exactly where they are today.

The factory currently imports `EventBus` from `lt.telnolor.sync_abs.job.contracts`, `TaskerNetworkInterceptor` from the `sync2.network` package, and `NonNull` from `meta.annotations.nullness`. `createLoggingInterceptor` builds a `RequestLoggingInterceptor` wrapping a `LoggerAdapter(serverConfig)` at `Level.BASIC`. Both client builders register `TaskerNetworkInterceptor` as a network interceptor, and the authenticated builder places it after `AuthInterceptor`. Across the project, `EventBus` is being unified under `lt.telnolor.sync_abs.job.events`. The project's own network interceptor now lives in `sync2.logging` as `HttpLoggingInterceptor`. Nullness annotations should come from `androidx.annotation`. This file has to pick up those locations.

The awkward part is the name clash. The project's interceptor is now called `HttpLoggingInterceptor`, and the logging interceptor I want, OkHttp's `okhttp3.logging.HttpLoggingInterceptor`, has the same simple name. Only one of them can be imported. I import the project class, since it is passed to `addNetworkInterceptor` in two places. I fully qualify the OkHttp one inside `createLoggingInterceptor`: its return type, its constructor, and the `Level.BASIC` constant. Import aliasing is not available in Java, so full qualification is the clean option. I still need to check that `LoggerAdapter` implements OkHttp's `HttpLoggingInterceptor.Logger`, because the constructor now expects that type. I also need to check that the project's `HttpLoggingInterceptor` has a no-arg constructor.

Ordering matters and has to stay the same. The project interceptor remains a network interceptor, so it sees redirects and retries. The OkHttp logger remains an application interceptor, so it sees each call once. The auth interceptor stays ahead of it in the authenticated client. The remaining event bus imports, and the `Storage` move, are handled in the other files. A test should build both clients and assert the interceptor lists: the expected network interceptors in order, and a single OkHttp logging interceptor at BASIC level.